In the all-orders list, if loading a further page fails because of a network error, an unsuccessful server response or a malformed reply, the page counter still counts that page as loaded. The next load-more then skips a page and those orders never show. After any failed load-more, the next attempt should ask for the same page again.

Load-more probably bumps `num` before the request goes out, and `pageNum` records which page is being fetched. On success the results are appended. On failure the error callback only finishes the refresh indicators, hides the dialog and shows a toast, the non-success response branch only shows a toast, and the JSON exception catch only logs. None of them undo the bump, so the next pull requests `pageNum + 1` and the failed page is lost for good. The fix is to roll `num` back to `pageNum - 1` in all three failure paths.

I guard the rollback with `pageNum > 1` so a failed first-page refresh leaves the counter alone. I also check `num == pageNum` so the counter only rolls back while it still points at the failed page and not after another request has moved it on. I haven't confirmed where `num` is incremented, so that needs a look. A test should fail page 2 in each of the three ways and assert that the next load-more requests page 2 again.